Several shared helpers have names that do not say what they do, so call sites are hard to read and their comments drift. In the cloud short-video screen, the call that shares the two paired snapshots and the call that reads each local image's index should read clearly. Share and top/bottom ordering must behave exactly as before.

In CloudShortVideoActivity, the share path builds a list of two files (imageTopPath, then imageBottomPath) and passes it to CommonUtils.shareImages. The pairing code skips any URL starting with "http", takes an index from each local path through StringFormatter.parseIntBetween(4, length - 5, path), puts the smaller index on top and puts url1 on top on a tie. The names are vague. CommonUtils now also exposes the more specific shareVideo for single files, so I switch this call to shareMultipleImages, and I switch the index read to parseTrailingInt while keeping the same arguments. Related StringFormatter, CommonUtils and MiscUtils helpers are renamed across other callers in the same pass, so every call site has to compile against the new names.

I also rewrite the comment so it describes the index as the digit just before the path's 4-character extension. I still need to check that parseTrailingInt with bounds 4 and length - 5 really reads that digit, and that the comment does not promise more than the code does. A test should pin that the lower index goes on top, that url1 goes on top on a tie, that http URLs skip the swap, and that both files reach the share call in top-then-bottom order.